The user API interface still refers to its own user-package copies of the Weixin config request/response and the authorization-token response, while the auth module now owns those models. Point the interface at the shared auth models so callers deal with one set of types and nothing drifts.

The interface in com.garneno.jk.ody.user.api imports QueryWeixinConfigRequest, QueryWeixinConfigResponse and GetAuthorizationTokenResponse from the ody.user request and response packages. The same three types exist in com.garneno.jk.auth.ody.model. Keeping two parallel sets means callers probably have to convert between them, and their fields can drift apart. GetAuthorizationTokenRequest has no counterpart there, so it stays on the user package. BaseResponse and OdyBaseRequest are unchanged.

Because the simple names are the same in both packages, I only need to swap the imports. The method signatures can stay as they are. Everything that implements or calls this interface then has to import the auth model types too. That probably includes the service implementation and any controllers or clients, and they still need a look. If nothing else uses the old user-package classes, they can go. A test should show that the implementation compiles against the new types and that the fields of the Weixin config and token responses still map the same way.